The profile home screen offers edit profile, settings and logout, but there is no way to choose a 24-hour clock. Users who prefer 24-hour times want a labelled toggle for that on the profile home, placed next to the existing section buttons.

The profile home test opens the screen, checks that the header shows "Ann " before the profile loads, and reads the text of btnEditProfile, btnSettings and btnLogout as TextViews against EDIT_PROFILE, SETTINGS and LOGOUT. To add the new toggle I need a switch in the layout bound as switch24Hour, plus a TWENTY_FOUR_HOUR_FORMAT string for its label. A switch is a TextView subclass, so the test can add it to the existing list-of-labels check. That is simpler than a separate assertion and keeps all section controls checked in one place.

The test should pin down only the label text here. Whether toggling it persists a preference or changes how times are formatted still needs a look, probably through the preference store, and would belong in its own assertion. The settings general test is extended alongside this to check the tab layout height and the two-step profile switch label. So label checks on switches follow a pattern I should match.